The playlist manager's LOAD action defaults to a maximum playlist age written as the raw literal 86400000L. That number is hard to read and easy to get wrong. The one-day default should be expressed as the platform's named day duration, so readers see "one day" at a glance. Behaviour must stay the same.

In onHandleIntent, when the action is PREFIX + "action.LOAD", the service calls load with the filename and intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The literal means one day, but nothing nearby says so. The same literal, and spelled-out products like 24 * 60 * 60 * 1000, appear in the activities and in the other playlist manager. I want every caller and receiver to say one day the same way, so the default cannot drift between the sender and the service. DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so behaviour is unchanged.

I prefer the platform constant over a local static field because the other files use it too, and it needs no new declaration. The only other change here is the android.text.format.DateUtils import. A test should check that a LOAD intent with no max-age extra still passes 86400000 ms to load, and that an explicit extra, including 0, still overrides the default.